The configurator test's check on the registered authorization bean is meaningless. It only confirms that the bean obtained for AuthorizationManager is an AuthorizationManager, which can never fail. The test should instead confirm that configuration registers the proxy implementation, as it already does for the session manager.

After configuration, the test checks several things. The security-initialized property is "true", the monitor is running, and JmxUtils returns a SessionManagerProxy for SessionManager. The authorization assertion, though, checks getBean(AuthorizationManager.class) instanceof AuthorizationManager. Because the lookup is keyed by that same type, the check is probably always true for any non-null result. It therefore says nothing about which implementation the configurator wired in. The session manager line next to it shows the intended pattern, which is to assert the concrete proxy class.

I'll import AuthorizationManagerProxy from the same authorization package and assert instanceof against it, matching the SessionManagerProxy check. I still need to confirm that the configurator really registers an AuthorizationManagerProxy, or the stricter test will fail. No production code needs to change for this. The rest of the test stays as it is, including the backup-server property assertion. The test now fails if a non-proxy implementation gets registered.